Throughout the UI code, composable lambdas, effect callbacks and action handlers return the unit value through an opaque holder, `V1.n_2.a`, or declare it with the type `V1.n_2`. Nothing in the name says that this is Kotlin's Unit. That makes the screens harder to read and ties them to an unclearly named class. I want every such return and local to use Kotlin's standard Unit instead: the reader screen helpers in ReaderComposables, the permission and power-mode actions, the session and EPC sheet bodies, and the rest. Behaviour must not change, because callers only need a non-null unit value back.

Today most Java implementations of the function interfaces `h2.a_2`, `h2.e_2`, `h2.f_2` and `h2.g_2` end with `return V1.n_2.a;`. In ReaderComposables this covers the `dialog` helper's confirm-button lambda, the `launchedEffect` that calls `onNavigate.i()` when the connection is `DISCONNECTED`, the nested scaffold, list and card lambdas, and the progress-spinner dialog content. `PermissionAction` and `PowerModeAction` do it differently: they hold the value in a local, `V1.n_2 unit = V1.n_2.a;`, and presumably return that local from their switch branches. The holder is only a unit sentinel, but its name gives the reader nothing to go on.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead and add `import kotlin.Unit;` to each touched file. I prefer this over keeping `V1.n_2` and adding a comment. The Kotlin runtime is already a dependency of anything driving Compose, and `Unit.INSTANCE` is the value Kotlin callers expect from a `() -> Unit`. I assume `V1.n_2.a` is that same singleton, but I still need to check that `V1.n_2` is an alias of kotlin.Unit and not a separate class. If some caller compares the result by identity or casts it to `V1.n_2`, the swap would break it. I should search for any `instanceof V1.n_2` or casts to it before committing. For the two action classes, the local's declared type changes from `V1.n_2` to `Unit`. The interface method's return type is `Object`, so the signatures stay the same.

The edge cases are small. Most lambdas ignore their return value. Composition behaviour, the disconnect navigation effect, and the order of `composer.p(false)` calls all stay as they are; only the returned object's source changes. Where an import block mixes static imports, as in `ScaffoldContent`, the new import just needs to sit somewhere legal. I am putting it after the package line and before the static import, which compiles fine.

Beyond ReaderComposables, the same replacement has to go into `EpcSheetBody`, `EpcSheetContent`, `DeviceListItem`, the session effect and updaters, `ActionLambda`, `SessionItemContent`, `ViewModelAction`, `DeviceContent`, `ButtonLabel`, `ScaffoldContent`, and the two action classes. Other files probably still reference `V1.n_2.a`, so I should grep for it and convert every remaining use in the same pass. Once nothing references `V1.n_2`, I can consider whether it should be removed, but only after confirming nothing else depends on it.

A test should pin down that these callbacks return exactly `Unit.INSTANCE`. One example is invoking `ViewModelAction.i()` with `kind` 0 and asserting both the return value and that `scanResultFlow` becomes null. Another is `SessionEffect.h` setting `records` from `sessionDao.getRecords`. A compile of the whole module is the main guard that no `V1.n_2` type reference was missed.